The primitive type constants in the verification type model are misnamed: the descriptor char 'I' yields DOUBLE, 'S' yields FLOAT, 'B' yields INTEGER and 'Z' yields NULL, while the real null type is called UNKNOWN. Code that uses them reads wrong and invites bugs. The names should match the types they stand for, with no change in behaviour.

In StackRewriter, both spots that choose a local slot type check the value's type. They pick 23 (or 42) when it is VerificationType.DOUBLE, 22 (or 41) when it is FLOAT, and 21 (or 40) otherwise. From MethodType's descriptor parsing, DOUBLE is really the int type ('I', followed by a LONG second-half entry) and FLOAT is really short ('S'). So the logic is right but reads as if it handles floating point. I am renaming the constants to INT, SHORT, BYTE, BOOLEAN, INT_SECOND_HALF and the matching array types. The NullType instance becomes NULL. Here I only swap the references, and the local type codes stay the same.

I don't want deprecated aliases, because two names for one object keep the confusion alive. The trap is NULL: it moves from the boolean primitive to the NullType. Any reference left behind still compiles but silently changes meaning. So every user across the project, including the Dumper tables and MethodType, has to move together, and the remaining files still need a check. A test should show that 'I', 'S', 'B' and 'Z' parse to the renamed constants, that int parameters still get a second-half entry, and that StackRewriter keeps choosing 23/22/21 and 42/41/40 as before.